The VIP banner binding still reads three view-model fields under their old names: loanAmountRange, minInterestRateAndMaxLoanTerm and firstLabel. The view model's observable fields have been renamed to amountRangeWithUnit, interestRateDesc and label1, and the related VIP bindings are moving to the new names too. Until this binding follows, it no longer matches its view model, and the banner's amount range, interest/term text and first label are not populated. The banner should show those three values again, with behaviour otherwise unchanged.

Right now VipBannerBinding's executeBindings pulls three ObservableField<String> values off vm under dirty masks 0x62L, 0x64L and 0x68L. Each one is registered through updateRegistration at slots 1, 2 and 3. Those field names are the old ones. Since the view model now uses amountRangeWithUnit, interestRateDesc and label1, this binding is probably what breaks compilation or leaves the banner text stale. The sibling bindings, VipCardItemBinding2, VipPageBinding and VipCardBindingImpl, are being renamed the same way, so this looks like one coordinated rename of view-model properties.

The smallest correct fix is to change only the field reads. The local variable names (vmLoanAmountRange, vmMinInterestRateAndMaxLoanTerm, vmFirstLabel), the registration slots and the dirty-flag bits all stay as they are. Renaming the locals would be cosmetic and would make this harder to compare with the sibling files, which also keep their old local names. I also update the flag-mapping comment so flags 1–3 name the new fields and the documentation matches the code. Flags 0, 4 and 5 (logoPicture, productName, vm) are untouched, so their masks still line up.

I still need to check that the new fields really are ObservableField<String>, since a different type would break the registration and the get() call. I also need to check that nothing else, such as layout XML or other bindings, still points at the old names. A test should bind a view model with those three fields set, confirm the banner's text views show the values, and confirm that changing a field rebinds only its view. Setting vm to null should still leave all three values null.